Searching for a location that has no restaurants currently wipes out the list and location bar the user already had, and gives no explanation. Instead, a search with no results should show the server's message, keep the user on the search screen, and leave the previous list, location bar and saved location untouched.

Right now the search result handler checks only for a null reply, which gets the network-problem toast. Any other reply is stored in response and written to MyPref. HotelListFragment.onResume then shows it as the list, and the searched text goes into the location bar. The server says "nothing found" with a JSON array whose first object has a RESPONSE other than "true" and a RESPONSE_MSG. That reply is treated as a success, so it replaces the user's previous results and location.

I'll parse the reply as a JSONArray and read its first object. If RESPONSE isn't "true", I show RESPONSE_MSG in a long toast and return before response or the preferences are touched. That keeps the activity open and the old state as it was. If parsing throws a JSONException, I only log it and go on as before. That way, a reply the check can't read is still handled the way it is today, and this check only stops replies it can read and that report a failure. The test should search "Nagpur", wait for the "No restaurant found" toast, and assert that the activity isn't finishing. After going back, it should check that the rows, the bar text and the absence of Restaurent_name are unchanged. A real search afterwards should still work.